The daily counters that decide when the interstitial and the collapsible settings show are meant to reset each calendar day, but they don't. A stamp from exactly a week earlier, or any earlier date on the same weekday, is treated as today. The count then carries over across days, and the ads fire on the wrong schedule. Both checks should treat "same day" as the same calendar date.

Both branches compare currentDate.day against Date(lastUpdate ?: 0).day. Date.day is the day of the week, 0 to 6, not the date. So any stored stamp that falls on the same weekday passes, whether it is seven days old or months old. A stamp from a different weekday fails even when the gap is tiny. The interstitial counter, with its threshold of 21, and the collapsible counter, with its threshold of 5, both keep counting when they should restart. A missing stamp becomes epoch 0, and that also matches the current day whenever the weekday lines up. I don't want to keep patching deprecated Date getters by adding month and year checks. Instead I'll put both branches on one date check that compares year and day-of-year through Calendar in the default time zone. I still need to look at whether such a helper already exists in this class.

The counter logic inside each branch stays as it is. A test should pin down a few cases. Two stamps on the same date at different hours must match. Stamps seven days apart must not match. Stamps on the same day-of-year in different years must not match, and a stamp of 0 against today must not match.